The dropdown spacing tokens use lowerCamel names such as itemGapY, while the dropdown color tokens the new dropdown component reads use PascalCase names such as LabelInactive. I want the spacing tokens to follow the same PascalCase style, with no change to their values, so the component reads consistently.

DropdownSpacing is an internal object that holds dp tokens. The four public ones are itemGapY (4.dp), itemGapX (8.dp), containerPaddingBottom (4.dp) and containerContentGap (12.dp). The private ones are menuPadding, the item paddings, iosGapX and containerPadding. The new ZestDropdownMenu composable reads DropdownColor tokens such as LabelInactive and MenuBackgroundDefault, and refers to the spacing gap as DropdownSpacing.ItemGapY. The lowerCamel names therefore do not match what the component expects, and they do not match the sibling color object. I could keep lowerCamel and change the call site instead, but matching the color tokens' PascalCase keeps both dropdown token objects uniform.

I rename every property, including the private ones, so the object has one style throughout. I keep every value and every visibility as it is, and I don't expose any of the private paddings. Any other users of the old names in the module will break, so I still need to search for them and update them. A test could check that the dropdown's label-to-field gap is still 4.dp, which would confirm that only the names changed.